The view binding for the system message screen (SystemMessageBinding) and its sibling bindings implement an interface, `y.c`, and carry nullability annotations, `g0_2` and `h0_2`, whose names are unclear. They also look views up through `R.ViewIds`, not the usual `R.id`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes. Lint and Kotlin callers also get no nullability information from the annotations. The bindings should present as ordinary AndroidX view bindings: the standard interface, the standard non-null/nullable annotations, and the standard view id references. Their runtime behaviour should stay as it is.

SystemMessageBinding holds four final fields: the LinearLayout root, the rvMsg RecyclerView, the statusBar view and a SmartRefreshLayout named swipeRefreshLayout. It implements `c` from package `y` and overrides `getRoot`. It has two `inflate` overloads that end in `bind`. `bind` walks through a labeled block, sets `id` and `missingId` before each `findViewById`, and breaks out at the first view that is missing. Every field, object parameter and return carries `@g0_2`, except the inflate parent parameter, which carries `@h0_2`, and the boolean `attachToParent`, which carries no annotation. Read in context, these plainly mean non-null and nullable. The view ids come from `R.ViewIds`.

The problem is naming and typing, not logic. The interface and annotations are not the AndroidX ones, so nothing treats these classes as view bindings or understands their nullability. I will make the class implement `androidx.viewbinding.ViewBinding`. I will map `g0_2` to `androidx.annotation.NonNull` and `h0_2` to `Nullable`, and switch the lookups to `R.id.rv_msg`, `R.id.statusBar` and `R.id.swipeRefreshLayout`. The override of `getRoot` keeps its LinearLayout return type, and a covariant return is fine against `ViewBinding`. I keep the lookup order, the labeled-block structure, the `missingId` strings and the cast to SmartRefreshLayout unchanged, so the first-missing-view reporting and the ClassCastException on a wrong view type behave exactly as before.

One option is to keep `y.c` and have it extend ViewBinding, or to alias the annotations. That would leave the unclear names in every file and still give tools nothing they recognise. Replacing them outright is simpler. In this file I use imports. RepayDetailBinding spells out the same types fully qualified, which works too. ChannelFensBinding and MissedCallBinding use imports, and I follow them here for readability. Either form gives the same types.

The same change has to reach every binding class: RepayDetailBinding, ChannelFensBinding, MissedCallBinding and the others that use `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`. Any caller that takes or casts to `y.c` will need to move to `ViewBinding`. Any remaining uses of `R.ViewIds` elsewhere need a look, and so does whether anything still depends on the old types. The build also needs the viewbinding and annotation artifacts on the classpath. I still need to confirm that in the module's dependencies. I should also check that the generated `R.id` really contains `rv_msg`, `statusBar` and `swipeRefreshLayout` under those exact names.

A test should inflate activity_system_message and check that the result is assignable to `ViewBinding`. It should check that `getRoot` returns the inflated LinearLayout and that each field is the view found under its `R.id`. Calling `bind` on a root that lacks one of the views should still fail, and the message should name only the first missing field, for example "rvMsg" when the RecyclerView is absent. A compile-level check that nothing outside these classes still references `y.c` or `R.ViewIds` would catch stragglers.